The session view binder explicitly casts the presenter's logged-in user to a nullable Parcelable when putting it on the login-success and register broadcast intents. The compiler flags these casts as unnecessary, which adds warning noise. The casts should go, and the broadcasts must keep carrying the same extra in the same form so listeners are unaffected.

In `CommonSessionViewBinder`, the password-login success branch and the `ST_SESSION_STATE_REGISTER` branch both build an intent and put `getSessionPresenter().loginUser` under "ST_INTENT_LOGIN_USER" with an `as Parcelable?` cast. Then they send it through `LocalBroadcastManager` if a context exists. The declared type of `loginUser` is probably already a Parcelable, possibly nullable, so the cast adds nothing and only produces a "no cast needed" warning. Once the casts go, nothing else in the file uses `android.os.Parcelable`, so the import goes too.

The one real risk is overload resolution. Without the cast, `Intent.putExtra` has to resolve to the Parcelable overload exactly as before. I need to confirm the type of `loginUser`. If it also implemented Serializable, or had some other type, the call could become ambiguous or pick another overload, and receivers reading with `getParcelableExtra` would get null. A null `loginUser` still goes through fine as a null extra. A check should show that a receiver of "ST_ACTION_LOGIN_SUCCESS" and "ST_ACTION_REGISTER" still reads the user back as a Parcelable.